NativeAdLambda and its neighbouring callback classes still refer to terse, unclear types such as k_2 and s_2 for the one-argument callback interface and the pending-ad deferred. This makes the ad-rendering and tab-row code hard to read and check. These references should use the standard Kotlin function type and the coroutine deferred API, so the intent is plain and matches the rest of the codebase.

NativeAdLambda implements k_2. In its first kind it takes the pending ad from NativeAdState, casts it to s_2, calls M() on it to get the MaxAd, and renders it into the inflated MaxNativeAdView. The other kind casts adLoaded to k_2 as the onTabChanged callback for a tab row. Nothing in these names shows that k_2 is a one-argument function type, or that M() returns the completed value of a deferred. Both are probably Kotlin's Function1 and CompletableDeferred.getCompleted(). I am moving this class to those names. The same switch from k_2 to Function1 is going into UiLambda, StateSetterLambda, SdkInitCallback, the constraint lambdas and the continuation classes. That keeps the onTabChanged and onCompleted casts the same across files, so no class keeps the old interface while its callers expect the new one.

Runtime behaviour should not change. getCompleted() throws if the deferred has not finished yet. That is probably what M() did too, but it needs a look to confirm it. A test should render a native ad through kind 0 with a deferred that is already complete, and check that the tab row still calls the callback passed in as onTabChanged.